Logging in this class, and in several related classes, goes through a logger type and factory with unclear names (b_2, c_2.J) and unclear methods (h, g). That makes the logging calls hard to read and maintain. I want these classes to log through the standard SLF4J Logger, with plainly named levels, while keeping the same messages and severities.

UnlockManager today gets a static logger of type b_2 from c_2.J(UnlockManager.class). It logs Parse query failures and general exceptions with LOG.h, and one query failure with LOG.g. Both calls pass the throwable along. Judging by how they are used beside the info calls elsewhere, h seems to be the error level and g the warn level. I will move to org.slf4j.Logger and LoggerFactory.getLogger(UnlockManager.class). h becomes error and g becomes warn, so each message keeps its severity and its exception argument. The message text, including the "qery" typo, stays as it is, so anyone grepping existing logs still finds it. I could write a thin wrapper that keeps the old method names, but that only hides the unclear API again. The direct SLF4J types are clearer.

The same swap has to happen everywhere the org.b imports appear. That covers SyncParseObject, ReferBonusHandler, DocumentChannel, AppHelper, ParsePushSyncHandler and WalletManager, plus any other files that use those imports. Some of them use fully qualified names rather than imports, so a plain import replace will miss those spots. Existing info calls need no change, assuming the new logger offers the same method, which SLF4J does. I still need to check that an SLF4J binding is on the build path. The main test is a clean build with no org.b references left. A quick run should also confirm that error and warn output appears under the right class names.